Tests point the licence, update and diagnostics clients at local stub servers, but nothing switches them back afterwards. A later test can then talk to a closed stub and fail depending on run order. Every such test should clean up after itself.

Tests such as the settings, licence-check, admin-message and startup-health tests set `LicenseApiClient.baseUrlOverride`, `UpdateApiClient.baseUrlOverride` or `DiagApiClient.baseUrl` to a stub's URL. The clients probably hold these in process-wide state, and no test puts them back. Once a stub is closed, the next test in the same JVM still targets it. I also want to add a test for the forced-update dialog, which will set the update override too and make this more likely.

I'll put one `resetServerUrls()` in the shared test helpers next to `app` and `waitUntil`. It nulls both overrides and sets `DiagApiClient.baseUrl` back to "https://diag.example", which I should confirm matches its normal value. Each affected test class calls it from an `@After` method. This is better than restoring the value inline in each test, because that would be skipped when an assertion fails partway through. Any test class that sets these URLs needs the `@After` hook, and the new forced-update test should still pass when it runs after the others.